On the take-care FTTH screen, the locked subscribers list can be narrowed to one box code, but there is no check that the user can widen it again to all boxes. Without that, picking "All" and searching could silently keep the old filter and hide subscribers. We want a test that pins down that choosing "All" after a box restores the full list.

The existing tests in this class open the take-care FTTH menu and read the summary counts, such as "Locked subscribers" and "Customers taken care of". None of them exercises the box code filter on the locked subscribers list. What I need to cover is a round trip. I open the list and wait for "Locked subscribers (2)". Then I pick "CB-YGN-01" and search, and the list should narrow to one. After that I pick "All" and search again, and it should show two. The second half is the important part. A filter that only ever narrows, or that treats "All" as a literal code, would keep showing one and go unnoticed.

The box code field is the view "stack_4". Tapping it brings up a pick list that covers the list. So before tapping an entry I wait until "Locked subscribers (" disappears from the screen text. That tells me the pick list really stands in front of the list, and the tap on an entry won't race it. Both openings of the field need this same wait, so I put it in a small private helper instead of repeating it. I rely on ScreenSession's existing tap, waitFor and await calls. I assume the gateway's test data offers CB-YGN-01 with exactly one locked subscriber. That is probably the case, but it still needs a look.